After the library page reloads, the web view gets each sign-in/sign-out change and each network change more than once, one copy for every earlier activation. Each real change should produce exactly one update to the page, however many times it has reloaded.

In AuthenticationApi.onActivate a new Signal.Handler is built and added to the authentication-changed signal on every activation. The field _authenticationChangedHandler only remembers the newest one, so older handlers stay subscribed. Each one still pushes an update with a null path, and the page sees duplicates. DeviceApi does the same thing with the network-changed signal and _networkChangeHandler.

The simplest fix uses the field the code already keeps. At the top of onActivate, before the new handler is made, I remove the previous handler from the signal, then add the new one. On the first activation the field is still null. So remove gets null, and I need to confirm Signal.remove tolerates that. I could add the handler only once, but a fresh handler on each activation keeps the current behaviour otherwise. I'll update the comment and make the same change in DeviceApi. The test should reload the page, then sign out and change network info. It then collects the updates sent by each posted task and asserts exactly one authentication update and one network update.